The selected-point route action still refers to the navigation target enum through `NaviListener`. The rest of the navigation code is moving to reach it through `AbsNaviFragment`. This action should follow suit so that route starts for destination or via point keep compiling and keep behaving as before.

Right now `SelectedPointRouteAction` stores a `NaviListener.NavigationTarget` and takes one in its constructor. `RouteStartTask` compares `action.target` against `DESTINATION` to choose the analytics route purpose, and `SelectedPointFragment2` builds these actions. Those files, and `CategorySearchResultDetailFragment`, are being moved to `AbsNaviFragment.NavigationTarget`; in the first two this comes together with the `NaviSession` to `NaviEventManager` rename, while `CategorySearchResultDetailFragment` already uses `NaviEventManager`. So this class has to name the same enum, or its field type no longer matches what the callers pass and what `RouteStartTask` compares. Probably `NaviListener` is going away or no longer exposes the type.

The fix is a plain switch of the import, the field type and the constructor parameter. No adapter or second overload is needed, because every caller moves at once. The values `DESTINATION`, `VIA_POINT` and `NONE` are still used under the new owner. I still need to check that any other users of this class outside these files are updated too. A test should confirm that a DESTINATION target still logs the destination route purpose and that any other target logs via.